WdLogin still points at the login module's file chooser loader class and at the old success hook on SwitchLoginProcessor. Both were renamed in other files, so this file no longer compiles against them. WdLogin needs to use the current names so the account SDK setup builds and switch-login processors still get notified.

WdLogin builds the account SDK config with needPreFetchPhone, needForceBindWeChat, setACRouter and setFileChooserLoader. For the loader it passes a new LoginFileChooserLoader from com.jalnelix.login.filechooser. After a successful account switch, postSwitchLoginProcessor loops over switchLoginProcessorList and calls onSwitchLoginSuccess on each processor. Elsewhere the loader class now lives on as FileChooserLoader in the same package, and the processor callback is now switchLoginSuccessProcess. So the import, the constructor call and the loop body all use names that no longer resolve.

I'll update the import and the setFileChooserLoader argument, and change the call in the loop. I won't add an alias or a deprecated bridge for the old names. Nothing here needs them, and a bridge would keep two spellings around. Every other implementer and caller of SwitchLoginProcessor probably needs the same rename, so I'll grep for onSwitchLoginSuccess and LoginFileChooserLoader. A test should check that a registered processor's switchLoginSuccessProcess runs exactly once per processor after a switch. It should also check that the config is built with a FileChooserLoader instance.